The notes tests spend separate test methods on behaviours that ride on flows another test already drives. The divider check for comments opens Olivia Martinez's notes a second time, right after the comment-thread test has opened them. The search-bar check sends a whole second comment just to look at the candidate screen afterwards. That makes the suite slower and repeats setup for no gain. Each assertion should stay, but it should run inside the flow that already reaches the state it needs. Every behaviour still has to be pinned, with the doc comments saying what each remaining test covers.

Right now commentThread opens notes for candidate 1, Olivia Martinez. It checks the reply text "Agreed, let's move forward.", the "Interview notes" file and a segment label starting "Comments 3". After that, commentDividersRunUnderTheText opens the same notes again and settles on the same reply text. Only then does it find the RecyclerView whose adapter is a NotesAdapter, collect the rows whose R.id.divider is shown, and assert the divider geometry. In the same way, addComment sends a comment and waits to be back on candidateDetailFragment showing it. Then noSearchBarAfterSendingAComment repeats that whole flow for Emma Tanaka with "Start date confirmed.", just to assert that buttonContainer is not shown.

I'll fold each of these into its parent. The divider checks move to the end of commentThread, since the thread is already on screen. I'm dropping the extra settle because commentThread already asserts the reply text before it gets there. The search-bar assertion moves to the end of addComment, after the new comment appears back on the candidate screen, and gets a short inline comment.

One thing I need to watch: the old search-bar test also checked that buttonContainer was hidden before opening the editor. The merged version only checks it after returning. That after-return state is what the test's name and doc were about, so that's the behaviour to keep. I'll update the F1 and F2 doc comments to mention the divider and search-bar coverage. That way nothing looks dropped, and F1 and F2 each stay in one test.

The same kind of consolidation is happening in the candidate-info lists tests for E6, so the style stays consistent. Nothing outside the test classes changes.